Several names in the game stage class say something other than what the code does, and this makes the stage and its callers hard to follow. A flag called dragonAlive really controls whether the target health bar is shown. The converter called mapToScreen turns coordinates into map cells. getItemPrice returns an equipment set id, and costs holds effect durations. There are more cases like these. Please give these members names that match their behaviour and update every caller, so the code reads correctly. Gameplay must not change at all.

The stage class has grown names that actively mislead. Take dragonAlive. It is set when a hit lands on a unit whose state[13] is above 1, in both Unit and Projectile. At the same moment player.effectTimer is set to 30 and player.timerBar is filled from the victim's hp. The flag is cleared when that timer runs out, when a turn ends and when a stage is entered. So it means "the target health bar is showing", which has nothing to do with a dragon being alive. The name targetBarShown says that. The costs array, {30,15,20}, is only read to seed entries of target.effectTimers on a proc, so it holds effect durations.

Several other names are wrong in the same way. mapToScreen takes screen_x and screen_y, and its body works back through viewport and mapParams. Several callers pass a unit's position and store the result in state[0] and state[1] as the unit's cell. The conversion therefore runs from screen to map, and I want screenToMap. getItemPrice feeds the equipment set bonus. When four equipped slots share the same positive value, setBonus becomes 25. That value is a set id, not a price.

phase and subPhase are written together by ScriptRunner when it opens a shop. The second one is then read by ProductPanel as its mode, so shopId and panelMode fit. auxFlag decides whether Unit resets state[6] to 0 and marks the animation as looped. When it is set, the animation plays once. facing starts at 1 and is only compared with mode when the picture drawing path is chosen, so pictureScene describes it. enterStage passes its two entrance arguments directly to player.spawn as a column and a row, so they become entrance_col and entrance_row. loadLevel is what a fresh game calls from the title, so startGame is clearer. updateGuards is called right after notifyEntitiesAt on each tick and at the end of a turn. As far as I can tell it walks the projectiles, so I'll rename it updateProjectiles, though I'll read its body once more to be sure.

I could instead add comments next to the fields and leave the names alone. That doesn't help at the call sites in Unit, ScriptRunner, PlayerState and Projectile, where a reader sees only game.dragonAlive or game.getItemPrice. The fix belongs in the identifiers themselves. Every change is a pure rename. No types, initial values, visibility or logic change. The arrays keep their contents and the flags keep their false and 1 defaults.

The work is mostly about reach. Most protected fields and package-level methods are used from other classes, and all of them must move together: Unit, PlayerState, Projectile, ScriptRunner, ProductPanel, and the test helpers Phone and WorldTest, which call loadLevel. Other files probably reference these names too, so I'll search the whole project rather than trust my memory. One thing to keep: ScriptRunner.endTurn has a skipGuards parameter that controls the updateGuards call. Renaming that parameter is optional, and I'll leave it unless it reads badly next to the new name. I'll also check that nothing looks these members up by string.

Since behaviour must stay the same, the existing tests are the main guard. WorldTest's cutscene test drives the game through the new startGame. It checks that mode becomes 3 and that statValue(0,0,false) is 15, which still fits. A useful extra check is that a hit on a unit with state[13] above 1 still sets targetBarShown and player.effectTimer to 30, and that the flag clears when the timer runs out. Another is that four matching set ids still give a setBonus of 25.